Two problems with city names and hot-city lists. Getting the location city name can crash when a cached weather object has no detail. A hot-city response that arrives after the user changes language gets saved and stamps the daily fetch time. It should be dropped.

When building the location city name, the code gets a Weather from WeatherProvider and reads weather.mDetail.cityBriefName whenever weather is non-null. A Weather without a populated mDetail therefore throws. I want that case to fall through to the existing fallback, the R.string.location string, so the check needs to cover mDetail as well as weather.

In the hot-city handler, the response carries the language it was requested for. The code then stamps setHotCityTime and saves the cities under that language, even if currentLanguage has changed in the meantime. That records today as fetched, so the next attempt waits a day, and it stores data the user may no longer be looking at. I'll return early when currentLanguage no longer equals language.name(), before the time is stamped. Stale responses then neither block a refetch nor get saved. I'll also fix the comment about which language the save uses. A test should cover a null mDetail giving the location string, and a mismatched-language response leaving both the hot-city time and the saved cities untouched.